The view-models read and write their observable fields, such as the status-bar title, item values and message URLs, through an unclear method name `a()`. One activity even calls `setTitle`. Access should use a consistent, readable get/set style across all screens, so the code is understandable and behaves the same everywhere.

Right now `WorkUnusualVm` sets its status bar title with `statusBarBeen.titleSet.a("工作异常")`. In `onItemClick` it reads `itemData.valuess.a()` to decide whether to navigate, and it only jumps when the value is not "0". The name `a` is unclear, and the same pattern appears in `UnusualRenJianVM` and `MessageCenterVM` for `titleSet`, `noMsgSet`, `msgUrl` and `readFlag`. `AllMilkRecrodActivity` uses `setTitle` for the same field. I want one accessor style: `set(...)` for writes and `get()` for reads, matching an observable-field API.

This is a pure rename at the call sites, and the logic stays the same. The "0" comparison and the jump condition are unchanged, and so are the empty-URL check and the `readFlag == 0` check. The field types probably need to expose `get`/`set` under those names, so I'll check their declarations and any layout bindings. Other view-models using `a()` have to move as well. A test should confirm that the title shows and that clicking an item with value "0" does not navigate.